The accessors for the signed-in user are named `getUserId_2()` and `getUser_2()`. The suffix is unclear and makes every call that needs the current user hard to read. Call sites should use clear names for the current user's id and user object, with no change in behaviour.

In this activity, the check-in approval request puts the current user's id into `dataPara` as `user_id`. It also looks up the current member with `findMemberInTroop(app.getUserId_2())` to get the team id. That team id is used to find team members and pick a leader among those with role 0 or 1. The `_2` suffix tells a reader nothing, and the same pattern appears across many activities and fragments. Those include the approval filters, the troop exit calls, the store and order flows, and the rank fragments. In the order check screens, `getUser_2()` sits alongside it. I'll rename to `getCurrentUserId()` and `getCurrentUser()` rather than add wrappers beside the old names, so that only one name remains.

This is a pure rename, so behaviour must not change. Each renamed method should return exactly what the old one returned. I still need to check the application class's definitions of these methods and any other callers, so nothing is left calling the old names. A compile of every caller is the main check. A useful test would confirm that the approval payload still carries the same `user_id`, and that the leader lookup still finds the same team as before.